The download item view, and several neighbouring classes such as the download manager dialog, the video link handler and the file utilities, look up every string, dimension, colour and drawable through bare integer IDs like 2131362041 or 2130837863. These numbers are fixed at whatever the resource compiler assigned at one point. Any new resource or rebuild can shift them, and then labels, icons or sizes silently point at the wrong thing. Nobody reading the code can tell what a lookup means. Every resource reference should be symbolic and survive regeneration, and each screen should keep showing exactly what it shows today.

Right now DownloadItemView pulls everything it draws through ResourceUtils with literal integers. Its field initialisers load the small text size, the three status labels, and the four status bitmaps: completed, paused, failed and downloading. The constructor and onSkinChanged reload the progress background, 2130837863, and the constructor and the later canGo branch set the right margin, 2131362264. applyStatus picks between two progress fill drawables. initStatusIcons loads four button drawables and halves their alpha in night mode. The draw path reads three colours. The redownload confirmation dialog and the copy-link toasts also take raw string IDs. None of these numbers says what it refers to, and all of them are tied to one particular layout of the generated resource table.

That is the real problem. Android regenerates those IDs whenever resources are added, removed or reordered. A literal integer keeps compiling after that happens but resolves to whatever now sits at that slot. The failure is silent: a wrong label, a wrong icon or a wrong size, with no compile error. The fix is to import com.tencent.mtt.R and replace every literal with its named constant, so the build resolves the reference and a missing resource becomes a compile error.

I could wrap the lookups in local constants or a helper class, but that only moves the magic numbers somewhere else. R is already generated and is the standard mechanism, so each call site just names its resource directly. ResourceUtils and ToastUtils.show keep their signatures because they already accept int IDs, and the surrounding logic stays as it is. That includes the night-mode alpha, the compact-mode offsets and the status flag handling in applyStatus.

The mapping has to be exact. Each replacement must name the resource the old number resolved to, not the one whose name seems to fit the field. Several names read oddly against their fields: completedLabel points at a resource named download_paused, the status labels and icons look shifted by one, and initStatusIcons' deleteBtn and friends resolve to safe_file_icon_* drawables. I keep what the current numbers select, because renaming by intuition would change what users see. The mismatches deserve a separate look afterwards. Some IDs recur, such as 2131492873 in four places, 2131492969 in three places, the progress background in both the constructor and the skin-change path, and the right margin in both the constructor and the canGo branch. Every occurrence must map to the same constant.

The same cleanup applies in the other classes that share these IDs. DownloadManagerDialog uses the same small text size and its own tab strings, dimensions and colours. VideoLinkHandler has the same dialog caption, OK button text, colour and dimension as the redownload dialog, plus menu strings. FileUtils has its per-extension icon map. Each of them needs the R import and the same one-to-one substitution, and shared IDs must resolve to the same constant across files. I still need to check the remaining files that reference these resources.

A test should show that nothing visible changes. The key check is that each R constant equals the integer it replaces in the current build; a simple assertion per constant catches any slip. Beyond that, I would render a download item in the paused, failed, waiting, downloading and finished states, in both normal and night mode and in compact mode. Labels, icons, fills and colours should match the current output. The redownload dialog, the copy-link success and failure toasts, and the blank-name fallback to the unnamed-file string should also be checked.